The grouped source popup for a single zone repeats, line for line, the row-binding logic of the plain shortcut list. That logic covers the source-shortcut icon lookup, the label taken from the source list name, and the checked-state rule, including the special case for API 100 AV receivers with a NetUsbInfo selection. Because there are two copies, a fix to one can silently miss the other, and the two popups could then show different icons or check marks for the same source. Source rows in both lists should always be shown and checked the same way.

Right now ShortcutListGroupAdapter.getView fills a source row by hand. It picks the icon from info.getNormalImageId(). For a source shortcut it swaps in the icon from HomeStatusHolder.getInputSourceShortcutInfo(1, mRenderer) when that lookup returns something. It labels InputSourceShortcutInfo rows from getSourceListName() and all other rows from exchangeDispName. A row is checked when its function name equals mSelected's, ignoring case. On top of that, any NetworkShortcutInfo row is forced checked on an API 100 AV receiver while a NetUsbInfo is selected. ShortcutListAdapter.getView runs the same sequence, so the two copies can drift apart.

My plan is to move that body out of ShortcutListAdapter.getView into a static, package-private method, bindShortcut. It takes the context, the image view, the checked text view, the item, the selection and the renderer. Both adapters then call it. I'm not building a shared base adapter class because the two adapters have different items, view types and section rows; only the per-row binding is common. Passing plain arguments instead of the holder also avoids tying the two ViewHolder classes together.

In the group adapter the section-row handling and the mIndex/mListItem visibility settings stay where they are. Only the binding after them changes. Once the duplicate is gone, the imports of InputSourceShortcutInfo, NetUsbInfo, NetworkShortcutInfo and HomeStatusHolder are no longer used, so they go. The class comment should now point to bindShortcut. The new method must keep calling setChecked in both directions so recycled rows don't keep a stale check. Behaviour carries over as it is, including the existing dependency that a non-null selection requires a non-null renderer, because the API 100 check reads the renderer without testing it for null.

A test should bind the same item, selection and renderer through both adapters and get the same icon, label and checked state. It should cover three cases: a source shortcut whose lookup returns null and keeps its own icon, the API 100 AV receiver case where a network row is checked under a NetUsbInfo selection, and a recycled row that had been checked becoming unchecked.